A new Robolectric test class for the invite and balance screens needs to find fragments hosted in MainActivity, but the only lookup helper today is private to MemberMbTest. Make that lookup available to all routed screen tests so it isn't copied into each one.

MemberMbTest has a private static generic helper, fragment(MainActivity, Class<T>). It walks the support fragment manager's fragments, returns the first one of the requested type, and throws an AssertionError naming the type when none matches. The new invite/balance test imports MineFragment and will need the same lookup. I could copy the method into that class, but a second copy would drift. Both classes already extend RoutedScreenTest, which holds shared statics like click, so the helper belongs there.

I'll move it there unchanged as a package-private static, so subclasses in com.fennono.mall.activity can call it by its bare name. MemberMbTest then loses the private copy and its androidx Fragment import, which RoutedScreenTest now takes on. Its behaviour must stay identical, including the first-match order and the "no X" failure message, so MemberMbTest's existing assertions should pass as they are.